The cover-picker list observer still depends on the project's own stream wrappers, while the vault's other observers are moving to RxJava's standard Observer and Disposable. It also calls activity helpers that are being renamed. It needs to compile and behave as before against RxJava and the renamed activity methods, so that cover loading and paging keep working.

CoverListObserver implements the in-house StreamObserver over a list of FileInfo. In onSubscribe it hands the DisposableHandle to the activity's addDisposable. In onNext it fills in media details through fillMediaDuration with offset 0, then appends the list to the adapter. On completion it calls loadMoreComplete, and it calls loadMoreEnd when isLastPage reports the end. The other observers in the vault, such as DeleteFilesObserver and SafeBoxLoadSubscriber, are being switched to io.reactivex Observer and Disposable. The in-house wrappers are on their way out, so this class has to follow or it won't compile.

The fix is a type swap, with no change to behaviour. SetCoverActivity's addDisposable probably needs to take RxJava's Disposable now. I still need to check that. The activity helpers are renamed to setItemType and hasReachedEnd, and the calls keep the same arguments and the same place in the flow. A test should confirm that each emitted page is tagged and appended, and that loadMoreEnd fires only when hasReachedEnd is true.